In the care topics list, refreshing when the server now returns an empty first page still shows the rows from the earlier load, together with the no-data state. The list should empty out whenever page one comes back empty, so users never see stale topics presented as current. Separately, the screen can crash if a response or error arrives after the user has left it or the view is gone, for example on the re-login path or when updating the empty view or refresh layout. Late responses should be ignored quietly instead of crashing.

In CareTopicsFragment's success handler, when page is 1 and topicsList has items, datas is cleared, refilled and the adapter notified. When topicsList is null or empty, the code only shows a toast and sets emptyView to state 2, the no-data state. It never touches datas, so any rows from an earlier load stay in the adapter behind the no-data view. The comment there even describes this as the current behaviour. The fix is to clear datas and call adapter.notifyDataSetChanged() in that branch too, and to update the comment so it says page one empty clears the list. I leave later pages with no results alone: appending nothing and keeping existing rows is right for load-more.

The crash side comes from the callbacks touching view-bound fields unguarded. emptyView.setState is called from the error handler, the empty-page branch and the non-success branch. mSmartRefresh.setEnableLoadMore is called after paging, and getActivity().finish() runs on the 40020 re-login code. A response arriving after the view is torn down or the fragment is detached probably leaves emptyView or mSmartRefresh null, and getActivity() returns null once detached. I wrap each of these in a null check rather than cancelling requests on destroy. That would be the cleaner long-term answer, but it needs presenter changes outside this class, and the guards are local and cover every call site I can see. finishRefresh() is still called unguarded here, so its body needs a look for the same issue. For the isLastPage branch, page++ still happens whenever the page is not the last; only the load-more toggle becomes conditional.

Tests should pin down three cases. After a non-empty first page, an empty first page leaves datas empty and the adapter notified. A non-empty first page still replaces the contents. Error, empty and 40020 responses delivered with emptyView, mSmartRefresh or the activity null do not throw.